In the main activity, the Volley request queue sits in a field called `navController`. That name suggests a navigation controller, and anyone reading or maintaining the startup network code is misled by it. The parameter of `showFragment` is named `fragment2`, which is also unclear. Both should carry names that say what they hold. Behaviour must not change: the same request still fires at startup, and fragments still swap in the same way.

Today `onCreate` sets up a Volley `RequestQueue` and stores it in a public field named `navController`. It then adds a GET `StringRequest` for `AdManager.mainTabIds` to that queue, with the games response listener and the error listener. The field name reads like a Jetpack navigation controller, which it is not. The code only ever uses it as a request queue. `showFragment` takes a parameter called `fragment2`, and that name means nothing. I am renaming the field to `requestQueue` and the parameter to `fragment`. The only other choice would be a comment explaining the misleading name, and that keeps the confusion in place.

The parameter rename stays inside the method. The field is public, though, so other classes may reach `navController` on the activity, perhaps through a static or passed reference. I still need to search the project and update those references. Any other files that use the field would change too, which fits this. A rename like this is checked by the compiler, so any missed reference fails the build. Nothing here calls for a new behavioural test. A quick startup check is enough: the tab request should still be queued, and fragments should still replace `mainContainer` with the fragment's `toString()` as the tag.